The alarm-message list fragment is hard to read in the parts that merge the old and new message sources. Callback parameters are named `i` and `s`. The two date formatters are `f` and `f1`, which says nothing about which one holds the compact server timestamp and which holds the human-readable one. That makes the time-conversion and comparison logic easy to get backwards when someone edits it. I want these names to say what they hold. Behaviour must not change at all: the same messages, the same times, the same merge results.

Right now the fragment builds two SimpleDateFormat objects in the method that merges server messages with the newest messages from the database. One uses the "yyyyMMddHHmmss" pattern and the other uses "yyyy-MM-dd HH:mm:ss". Both go into handleOneDeviceMsg as `f` and `f1`. That method parses the device's compact local time with `f` and rewrites it with `f1`, but only when `f` is non-null. Later, the newer-message comparison parses both messages' devLocalTime with `f1`. The NVR grouping code makes its own `f1` for the same readable pattern. Nothing in the names tells a reader which format holds which shape of string.

That is the real hazard. Swapping `f` and `f1` anywhere would compile without complaint. The result would be a ParseException, which the catch blocks swallow, or a time left in its original text. Every item would quietly stop being sorted or merged correctly. The callback parameters `i` and `s` in the onError and onFailed overrides have the same problem, just milder. One of them is logged in the deleteNew path, and `s` does not read as an error message.

I'm doing a plain rename and nothing else. The compact formatter becomes compactFormat and the readable one becomes readableFormat, in the merge method, in the NVR method, and in handleOneDeviceMsg's parameters. I'll use the same names in each place so a reader can tell they are the same kind of object. I thought about going further: making the formatters shared fields, or folding the null check into the helper. But SimpleDateFormat is not thread-safe, and this code runs inside Rx emitters. Creating the formatters locally keeps things as they are now, so I'm leaving where they are created alone. The callback parameters become errorCode/errorMsg in the onError overrides and code/errorMsg in the onFailed ones. Those names only need to be valid Java. The interface signatures fix the types, not the names, so the overrides still match.

The edge cases come down to keeping the same semantics. The null guard in handleOneDeviceMsg must still check the compact formatter, because the compact one is what `f` was. The catch blocks must still leave devLocalTime unchanged when parsing fails. The comparisons must keep `newMessageTime.getTime() - dbMessageTime.getTime() > 0` with the operands in the same order. The Logger.i call in the delete path must keep logging the same message text, now through errorMsg. The onFailed handler that emits an empty list so the zip in getDataList still completes must stay the same, and so must the handler that falls back to a fixed message when context is null.

No other code file changes along with this. The renamed names are all either local variables or method parameters, and handleOneDeviceMsg is private, so the only callers to update are the call sites inside this class. I still need to check that no local in those methods already uses compactFormat, readableFormat, errorCode, code or errorMsg. Any clash would fail to compile or shadow another name.

For testing, the useful thing to pin down is handleOneDeviceMsg. A cached device whose time is "20240101120000" should end up with "2024-01-01 12:00:00". A time that cannot be parsed should keep its text and the item should still be kept. A device not in the cache should return false. A merge test with one database message and one newer server message for the same device should show the newer one winning both before and after the rename.